The message fragment's binding cannot hold a header icon, so the screen has no way to pass one into its layout the way it already passes the count, the handler and the view model. The binding should accept and keep a header icon value so the header can show it.

Today the abstract FragmentMessageBinding keeps the last values set in mCount, mHandler and mViewModel. Each has an abstract setter that FragmentMessageBindingImpl implements, and the class comment says subclasses decide whether a change marks bindings dirty. There is no slot for an icon. My plan is to add an Integer mHeaderIcon next to the others, with a concrete setHeaderIcon in the base class that just stores the value. Making it concrete, not abstract like its siblings, means the Impl does not have to implement it before the fragment can set the icon.

The Impl is also gaining a setVariable override that routes BR.count, BR.handler and BR.viewModel to their setters and returns false for any other id. Whether header icon also needs routing there, and whether a matching BR id exists, still needs a look. As written, the setter only records the value. It does not request a rebind, so whether the Impl should override it to mark bindings dirty also needs checking. A test should pin down that setHeaderIcon stores the given value, including null. It should also check that setVariable still returns true for count, handler and viewModel and false for an unknown id.